Several handlers in MyFragment build a navigation Intent into a local variable that is used once and then dropped. This happens in the OUT_LOGIN branches of the result callbacks, in the onClick cases that open the learn, conversation and brush-book screens, and in the logout confirmation. The throwaway names are inconsistent (exit_intent, xue_intent, conversation, brush, back), while neighbouring cases such as the coin entry already start the activity inline. I want every one of these launches written the same compact way, so the fragment is easier to scan. Behaviour must stay exactly as it is.

Right now each OUT_LOGIN branch shows a toast with the message from result or entity, builds an Intent from mActivity to LoginActivity, stores it in a local called exit_intent, passes it to startActivity, and then calls mActivity.finish(). onClick does the same for rel_xue, rel_conversation and rel_brush with locals named xue_intent, conversation and brush. Right beside them, rl_coin already calls startActivity(new Intent(mActivity, CoinActivity.class)) directly. The logout listener near the bottom names its intent back and builds it from getActivity() rather than mActivity. Each of these locals is read exactly once, so they add lines and naming noise without making anything clearer.

My plan is to inline each Intent into its startActivity call, following the pattern rl_coin already uses. I considered a small private helper, something like a method that starts LoginActivity and finishes mActivity, since that sequence repeats in four branches. I'm not doing that here. A helper changes the structure of the code and is a bigger decision than this cleanup calls for. Inlining only removes single-use names and keeps each case readable where it stands.

Each edit must keep the same context argument and the same order of calls. The logout listener has to keep getActivity(), not switch to mActivity, even though the two probably refer to the same activity. Changing it would be a separate decision with its own risk if the fragment is detached when the callback runs. The toast still comes before startActivity, and mActivity.finish() still comes after it, in every branch. The Intent import is still needed, so no import changes. No flags or extras are set on any of these intents, so nothing is lost by dropping the variables.

There is no new logic to test. Existing manual or instrumentation checks still apply. An OUT_LOGIN response should show the toast, open LoginActivity and finish the host activity. Tapping rel_xue, rel_conversation and rel_brush should open LearnActivity, ConversationActivity and BrushBookActivity. The logout confirmation should still disconnect the manager when it applies and then open the login screen. A successful compile is the main guard, along with a quick tap-through of those entries.